Adding a notice's event to the phone calendar opens the calendar app with the wrong times. The start is handed over incorrectly, and a timed event's duration is treated as its end time. The event should open at its real start and end that long after it.

NbCalendarActivity builds an insert intent for "vnd.android.cursor.item/event". It puts parcel.getStart() straight into EXTRA_EVENT_BEGIN_TIME. getStart() returns a Date, not epoch milliseconds, so I fix it by calling getStart().getTime(). The calendar expects a long, so the begin time probably gets dropped or misread. parcel.getDuration() is a length, but when it is non-zero the code puts it in EXTRA_EVENT_END_TIME as if it were an absolute timestamp. That puts the end near the epoch, before the start.

The fix is to pass getStart().getTime() as the begin time and getStart().getTime() + duration as the end. A duration of 0 still means all-day, so that branch keeps setting EXTRA_EVENT_ALL_DAY and sets no end. I keep the comment's meaning in line with this. A test should capture the started intent and check that the begin extra equals the start millis and the end extra equals start plus duration. It should also check that a zero duration gives the all-day flag and no end.